The helper that draws the small relationship badges on the public profile screen (the plus for strangers, the arrow for a sent request, the check for friends, the exclamation mark for a received request) is used through a class and methods with one-letter names. Nobody reading these icon definitions can tell which call moves the pen, which draws a line, whether coordinates are absolute or relative, or when density scaling happens. I want these call sites, and every other icon built with the same helper, to read as plain path-drawing steps. Drawing behaviour must not change.

Each relationship branch in `PublicProfileFragment` builds a `Path`, sends it through a series of `c_2` calls, then sets up a `Paint` and uses the result as a badge icon. From the coordinates I can work out what the letters mean. `c` takes an absolute point and starts a new stroke, so it is a move. `j` takes offsets such as `10, 0` and `-4, 4`, so it is a relative line. `h` takes one offset, so it is a relative horizontal line. `q` is always called last, and the icon sizes elsewhere are `DensityConstants.density` multiples, so it probably scales the finished path from dp to pixels. Outside this file, `b` looks like an absolute line, `a` with six numbers a cubic, and `d` a four-argument curve.

Nothing here is broken. The cost is that nobody can safely edit a glyph. Moving the exclamation bar or reshaping the arrow means guessing what each letter does, and mixing up absolute and relative calls produces wrong shapes with no error.

I will rename the class and its methods in place, naming each method after the `Path` operation it mirrors: `moveTo`, `lineTo`, `rLineTo`, `rHorizontalLineTo`, `cubicTo`, and `scaleByDensity` for the final step. Another option is to drop the helper and call `Path` directly, scaling each coordinate by density. That would change behaviour: scaling once at the end differs from scaling each point, for example in how `addOval` segments combine with the helper calls in the region and profile-selector icons. It would also force a float conversion at every call, because the helper accepts ints, floats and doubles. A pure rename keeps every overload and every call order exactly as it is.

Some details must survive the rename. The exclamation mark in the `RequestReceived` branch calls `path.close()` directly on the `Path` between its two subpaths, and the density scaling still has to come after the last close. The plus and arrow each use a second move to start a new stroke. Negative relative offsets like `-1.8f` and `-0.25f` need to keep their overloads. I am not touching any of the surrounding `Paint` setup.

The helper is imported in many places, so every caller has to move together: `PathIcon`, `RegionListDialogFragment`, `ProfileImageCropFragment`, and `ProfileSelectorFragment`, which uses the fully qualified name inline rather than an import. There are probably more in other files. The helper class itself also has to be renamed. I will search for the old qualified name and its import afterwards so that nothing still refers to `c_2`, since any leftover reference would fail to compile.

For tests, the main point is that output stays identical. A unit test on the helper could apply a move and a relative line, scale by a known density, and check the path bounds. That would show that `rLineTo` is relative to the current point and that scaling applies once to the whole path. A screenshot or pixel comparison of the four relationship badges before and after the rename would confirm the change is purely cosmetic.